The ARM Java binding classes carry clutter: locals declared as null and assigned on the next line, temporaries that only hold a native return value, and needless (Object) casts when storing into Vectors. Tidy these so the code reads clearly, without changing behavior.

In ARMTranMetricsData.setMetricData, tempDesc is declared null outside the try block, then assigned from metDesc.getMetricDescription(pos) inside it. It is only used inside the try, so I can declare it where it is assigned. Both setMetricData and the string-metric setter cast the ARMMetric to Object before metData.insertElementAt. The cast adds nothing because any reference converts to Object implicitly. Dropping it changes no overload choice or element order, and the removeElementAt/insertElementAt pairs and their indices (pos-1 and ARMConstants.METRIC_END) stay as they are.

The same cleanup applies in ARMTranDescription.addMetric and addStringMetric, where md is declared null and then assigned. In ARMTransactionInstance, each update, stop and complete wrapper puts the native result in a temporary before returning it, so they can return the call directly. The no-parent startTranWithCorrelator can pass null directly. Behavior should not change. A test should confirm that metrics set at valid positions read back unchanged and that a null description still raises ARMException.